The daily sentence detail activity that opens from a notification talks to its playback service with raw message codes: 11 on the way out and 12 for replies. These bare numbers say nothing about their meaning. They are easy to mistype, and they can drift out of step with the service's side of the protocol. The codes should come from one shared, named definition that both ends can rely on. Message values and playback behaviour must stay exactly the same.

The activity builds `Message` objects with `what = 11` in three places. One is `sendMessageToSer`, one is the routine that sends the list with `arg1 = 1`, and one is the seek handler that sends `arg1 = 6` with the progress bundle. Its messenger handler only acts when `msg.what == 12`, then switches on `arg1`. The literals encode a two-way protocol with the service: 11 means activity-to-service and 12 means service-to-activity. Nothing in this file ties them to the values the service uses, so a change on one side would fail silently.

I'll swap the literals for named constants, `DAILY_ACT_TO_SER_WHAT` and `DAILY_SER_TO_ACT_WHAT`, on `TagTypeUtil`. The project already has that utility class, and it looks like the home for tag and type codes. That is probably better than private constants in this activity, because the service needs to see the same names. Only the `what` field changes. The `arg1` codes, `replyTo` and bundle contents stay as they are. I'm not naming the `arg1` values in this change, to keep it narrow.

I need to confirm that `TagTypeUtil` defines both constants, and that they equal 11 and 12 exactly. Otherwise the service will ignore the activity's messages, or the handler will drop replies. The service side and any other activity using the same codes should probably move to the constants too, and that still needs a look. A test should check that the constants equal 11 and 12. It should also check that `sendMessageToSer` still delivers a message the service accepts, and that a reply with `what` 12 still reaches the `arg1` switch.